The text helper in StyledTextFieldKt is reached under several different names across the screens. The backup record page and the about screens call styledText, the share screens call text, and the page content and account dialog call StyledText. All of these take the same long list of arguments and do the same thing. That makes call sites hard to search, easy to get wrong, and confusing to read. Every screen should call the text helper under a single consistent name, and what each screen draws should not change.

In PageComposables, three places draw text through StyledTextFieldKt.styledText: the clear header, the item's app name inside a weighted layout element, and the formatted timestamp. Each passes text, color, font size, an optional modifier, an optional font weight, a long run of defaults, the composer, and the packed change and default masks, for example 384, 0, 0, 2097144 for the time. Other screens reach what is probably the same helper as text or StyledText with the same argument shape. The entry point ends up with three spellings.

I want a single name, StyledTextFieldWithLayout, at every call site. The cheaper route is to keep the old names as aliases. I'd rather not, because leaving aliases around keeps the ambiguity the cleanup is meant to remove. So I rename at the call sites and leave every argument exactly as it is. The masks encode which parameters are defaulted and which changed. Touching any of them, even by reordering, would silently change recomposition behaviour. The call sites use 2097136, 2031584 and 2097144, each tied to which of the modifier and weight slots are filled. Those stay identical.

Other screens have to move together: the about, share, page content and account dialog code. The share screen's composables also get clearer names there. I still need to check that no remaining caller uses the old names and that the helper's declaration matches the new name. A test should render each affected screen and check that the header, app name, timestamp and other labels appear with the same text, color and size as before.